The radio activity still passes bare numbers where Android has named constants. For example, the music-controls stub gets its inflated id as -1, and one comment explains a bind flag by its number. Readers have to know what the literals mean. The code should say it in named terms, with behaviour unchanged.

In the controls setup, the music_controls ViewStub is pointed at radio_controls and its inflated id is set to -1. That value is View.NO_ID, so the inflated root keeps the ids from radio_controls that later lookups rely on. Nothing states this, though. Further down, bindService already uses Context.BIND_AUTO_CREATE, but the comment above it still talks about "Flag 1." So the comment is the only place the raw number survives, and it sends the reader back to the integer.

I swap -1 for View.NO_ID, which has the same value, so inflation stays exactly as it is. I also reword the comment to describe BIND_AUTO_CREATE by name and keep the note on serviceBinding. The sibling radio activities are getting the same cleanup. Tests only need to confirm that the controls still inflate and the play button is still found.